The picture service interface names its parameters inconsistently and misleadingly: `pageList` takes a `person`, and the other methods take `object`. Its implementation calls the same arguments `vo`. Rename the interface parameters and their javadoc `@param` tags so the contract matches the implementation and describes what is actually passed in. This is part of a wider readability cleanup across the service layer. No behaviour should change.

The interface declares `pageList(OpenAiDataSetPicturePageRequest person)`. It declares `deletePicture`, `export`, `detail`, `updatePicture` and `batchUpdatePicture` each with a parameter called `object`. The implementing class already names these parameters `vo`, and `pageList` and the method that returns pictures by ids read them through `vo.getDataSetId()`, `vo.getPageNo()` and `vo.getIds()`. "person" is probably left over from copying another service, and "object" says nothing. Neither fits the request VO convention the rest of the service code uses. I'll rename every parameter to `vo` and update each `@param` line to match, leaving the request types, return types, method names and the existing Chinese descriptions alone. That makes the generated docs and IDE hints agree with the implementation.

Interface parameter names aren't part of the Java method signature, so overrides and callers are unaffected and nothing else has to change for this to compile. The same cleanup probably belongs with neighbouring edits, such as renaming `org` to `dataSet` in the implementation, dropping single-use locals and unused imports in other services, and changing `callBackId` to `pictureId` in the validated-config interface. No new test is needed beyond confirming the build and the existing tests still pass. Any Javadoc lint checks should also stay green now that the `@param` names match.